Instrumented tests such as PushTest, PriceTest and NotifListTest sometimes read or write the wrong database files. Background work left running by an earlier test can reopen the Room singleton on its own application's files. Each test should start with the database opened on its own application.

Right now closeDb carries both @Before and @After, so each test only closes the AppDatabase singleton through AppDatabaseTest.closeDatabase() before it runs. Closing alone leaves a gap. Work started by an earlier test can still be running, and it can call AppDatabase.getDatabase with that test's context and rebuild the singleton on that test's files. The next test then gets that instance. Since getDatabase probably hands back whatever instance already exists, the fix is to claim the singleton first. In @Before I close it and then open it at once with ApplicationProvider.getApplicationContext(), so this test's application owns it before any leftover work reaches it. A very small race remains between the close and the open.

PushTest, PriceTest and NotifListTest all have the same problem, so I put the logic in one top-level freshDatabase() and each class calls it from its own @Before method. The @After close stays as it is. A test should check that reads such as notifDao().getRecentNotifications() return only what the current test stored, as the "Baru" assertion already does.